Several song screen actions misbehave on bad input or leave state behind. If I edit a tempo entry and leave the BPM or bar field empty, or enter a tempo of 0, the entry I was editing is lost instead of staying as it was. An empty field in the N/M size dialog should leave the time signature unchanged and bring me back to the song. Playing and stopping a song should leave no file connections open. Pressing Stop again without moving the position gauge should not scroll the editors to the gauge again. I want each of these fixed and pinned by tests.

In the tempo list editor, `EventListScreen`, the OK handler first removes the edited entry through `removeEventAt` and resets `selectedEventIndex`. Only then does it parse the bar and BPM fields. So an empty field throws `NumberFormatException` after the entry is already gone. `removeEventAt` also calls `model.addGlobalEvent` where it should call `removeGlobalEvent`, so even a good edit probably leaves the old tempo in the model next to the new one. A tempo of 0 probably fails inside `Project.bpmToMicros` at the same late point.

My fix is to parse both fields and convert the BPM before anything changes. I wrap that in one try that catches `RuntimeException`. On failure the handler sets the list back as the current screen and returns. I could check each string for emptiness and zero by hand, but one catch covers empty text, non-numbers and a zero tempo alike. It also keeps the rule "nothing changes unless all input is valid" in one place. Then I correct `removeEventAt` to call `removeGlobalEvent`, so the model entry goes with the list row and entries[index], which its comment says are removed together.

The size dialog, the file connections and the Stop scroll live in code I still need to look at. An empty N/M field probably throws and leaves the user stuck on the size form. Play and stop, or the folder listing and file read behind Open, probably leave a `FileConnection` open. Stop probably re-seeks the editors to the gauge every time. Each of these needs a matching guard or a close.

The tests should pin the visible outcomes. After a valid tempo edit, inserting with an empty BPM and then with "0" must leave row 2 as "2:0:0 - 100" and the tempo at tick 1920 at 600000. I will factor the size dialog into a `setSize` helper that first waits for the song form to be current. The empty-field call comes second, and after it the beats and power must stay at 3. Counting open connections needs the test phone to start MicroEmulator with its JSR-75 file system extension when that class is present, and read its `openConnection` list. Play then Stop must end with the count it started with. For the gauge, I set `scrollTicks` to 0 and press Stop again; it must stay 0.